On the star rating screen, attaching a screenshot breaks when the screen is recreated, for example by rotating the device. If it is rotated while the storage permission request is showing, or while the image picker is open, the granted permission or the picked image reaches a fresh screen that has never had the upload button tapped, and the app fails instead of showing the picker or the screenshot. Separately, if the user leaves while an upload is still running, its response still tries to act on the closed screen. Both flows should behave correctly across recreation and after leaving.

Today `uploadImagePopupWindow` is only created when tv_upload is clicked. Both `onPermissionsGranted` and `onActivityResult` use it without a check, and the comments say as much: they rely on an earlier click on this same instance. A recreated activity starts with that field null, so a permission result or a gallery result delivered after rotation dereferences null. The fix I am choosing is to create the popup lazily in both callbacks, with the same constructor arguments, `new UploadImagePopupWindow(this, false, null, false)`, and to register `this` as its image-select listener. That way a recreated screen can still show the picker for request code 1, or pass the result to `onResult`. I prefer this to saving state across recreation, because the popup holds nothing the callbacks need beyond being wired to the current activity.

For the upload, `uploadPic` subscribes with a `DisposableWrapper` that opens a loading dialog and, on success, probably shows a confirm dialog. Nothing tracks the subscription, so it outlives the activity. I will add it to `compositeDisposable`. I expect the base activity clears that on destroy, but I still need to check that this is so. While I am in that code I will fix the media type string, "multipart/form-datas", to "multipart/form-data".

The test should run the real sequence. Build the activity for type 19 with a logged-in reader. Grant storage, recreate it, and deliver request code 1; the latest popup must be showing. Recreate again and deliver a gallery result with a real PNG file under `UploadImagePopupWindow.REQUEST_CODE_GALLERY`; iv_screenshot must become visible. Then tap tv_done to start the upload, destroy the controller, and wait about a second. No dialog with confirm_btn may appear, because the disposed subscription never delivers its answer.